When the pending punches screen's view is recreated and the staff search fragment is still attached, the search container stays hidden and the search no longer reports back to this screen. The logs list also keeps a reference to its layout manager after the view is torn down. Both should work correctly across view recreation.

At present, the view setup only creates a new StaffSearchFragment and gives it a SearchStaffCallback when that branch applies. If a search fragment already exists and is added, for example after the view is recreated from the back stack, nothing happens. That leaves binding.flSearch in its default visibility, and the fragment keeps a callback tied to the old view. I'm adding an else branch for the case where searchFragment is non-null and isAdded(). It shows flSearch with the show extension and gives the fragment a fresh SearchStaffCallback(this). I'm not replacing the fragment in that case, because it would throw away its state.

The second problem is in onDestroyView. The binding may outlive the view. I'm reading it into a local, null-checking it, and setting rvLogs' layout manager to null before calling super. That way the RecyclerView doesn't hold the old view hierarchy. A test should recreate the view while the search fragment is attached and check two things: that flSearch is visible, and that search results still reach this screen.